After one-click carrier login, the carrier login screen closes as soon as the carrier token comes back, before our server has signed the user in. The screen should stay open until the server exchange finishes, whether it succeeds or fails, so the result is handled on a live activity.

Once the carrier result arrives, the code calls goResultActivity() right away. That closes the auth page and finishes this activity, and only afterwards does it start the HTTP exchange. The old comment admits it: the handlers run on an activity that is already finishing. What I want is to close only the carrier auth page at that point, by calling YJYZ.finishAuthActivity(), and leave this activity alive. I wrap that call in a try/catch so a failure there cannot stop the exchange. The success path already calls goResultActivity().

The handler must not return early. onFail's special branch already calls goResultActivity(). The plain onFail path and onSysFail need to call it too, after the super call, and still return what super returns. Otherwise a server error would leave the page stuck open.

The test should check that the carrier activity is finishing only once the session reports isLogin. After that, the login page finishes and the stored phone number matches.